The search-result goods model stores its prices, commission, sales count and the type fields as strings. So every caller has to parse them before doing arithmetic, sorting or comparing. The price-tag check also works only when the value is exactly "1". These fields should come out as proper numbers, and the price-tag decision should hold for any set type.

Right now SearchGoods keeps price, marketPrice, commission, sales, saleType, priceType and couponType as String, and the getters hand those strings straight back. isPriceType returns "1".equals(priceType). That means a priceType of "2", or a value carrying stray formatting, quietly counts as not set. Numeric work on prices and sales probably happens through string parsing wherever the model is used. I'm changing the money fields to double and the counts and type codes to int, and the getters will return those types. isPriceType becomes priceType != 0, so any non-zero type shows the price tag in place of the coupon tag. I'll document that rule on the method.

Primitives mean a field missing from the payload turns into 0. For priceType that reads as "no price tag", which is what I want. For prices it shows as 0.0, which is worth knowing. Every caller that treated these getters as strings (text setters, concatenation, parsing) has to be updated, and I still need to check that the deserializer takes numeric values for these keys. A test should deserialize a sample item and pin down the numeric values. It should also confirm that isPriceType is false for 0 and true for 1 and for another non-zero value.